The main screen's schedule section breaks now that the baking screens (navigation stack, oven editor with photo, flour picker) share one view model. The main screen still hands that section the old timer view model type. It should keep rendering the schedule against the shared model.

In MainScreenContent, when the composer decides to execute, the code reads activity.timerViewModel.getValue() and casts it to TimerViewModel. It passes that to RecipeUiKt.scheduleSection along with the auth and plan view models and the flags 584. The surrounding code probably now works through BakingViewModel, which carries the steps stack, ovenForm, ovenPhoto and showMessage. If so, scheduleSection most likely expects that type, and the old cast either fails to compile or fails at runtime. The fix is to cast the same delegate's value to BakingViewModel and leave the other arguments, the flag value and the skipToGroupEnd branch untouched.

I am keeping the activity field named timerViewModel rather than renaming it. That limits the edit to this call site. I still need to check that the activity actually builds a BakingViewModel behind that delegate. A test should confirm that the main screen composes the schedule section without a cast failure.